Resizing a bitmap with a source rectangle gives wrong output. When the crop starts at the origin and the target size equals the full bitmap, the original image comes back uncropped. When the crop has a non-zero offset, the region that gets drawn is the wrong one. Cropping with any offset and size should produce exactly the requested region. Separately, reading the format of a hardware bitmap should not leak its hardware buffer.

The early return in the resizer fires when srcX and srcY are zero and dstW and dstH match the bitmap's dimensions. It never looks at srcW and srcH. So a crop such as the top-left quarter, upscaled back to full size, returns the whole original and the crop is dropped. I need the shortcut to also require srcW and srcH to equal the bitmap's width and height, so that it only fires for a true identity. The second bug is in how the source rect is built. It is constructed as new Rect(srcX, srcY, srcW, srcH), but Rect takes left, top, right and bottom, not a width and height. With a non-zero offset the region shrinks or inverts. The right and bottom edges have to be srcX + srcW and srcY + srcH. Tests should cover a zero-offset crop that is smaller than the bitmap with dst equal to the full size, and an offset crop, checking which pixels end up in the output.

In getBitmapConfig, bitmap.getHardwareBuffer() returns a HardwareBuffer that the caller is expected to close, and the current code never closes it. I want to wrap it in try-with-resources so it is released even when the method returns early with RGBA_F16. The ARGB_8888 fallback stays unchanged.